Several list adapters, including the developer-settings list, build their rows on a base type called `a_2` and fetch views with `holder.d(...)`. What these names mean is unclear, and they don't match the public API of the `com.zhy.adapter.recyclerview` library these adapters sit on. The code is hard to read and tied to names the library doesn't document. I'd like these adapters written against the library's documented `ItemViewDelegate` and `ViewHolder.getView`. Every row should look and behave exactly as it does now: titles, click arrows, checkboxes backed by preferences, and dividers.

Right now `DevelopListAdapter` registers an anonymous subclass of `a_2<DevelopItemBean>()`, with a constructor call. Its `convert` reads every child view through `holder.d<T>(id)`. A row with a non-empty `clickUrl` shows `iv_click_flag`, hides `cb_select` and forwards clicks. Any other row shows the checkbox, sets its checked state from `SharedPreferencesUtil` under the item's `spKey` with a default of false, clears the item-level click listener and writes each toggle back. The last row hides `divider`, and all the others show it.

The problem is with the names, not the behaviour. `a_2` and `d` are unclear identifiers, and nothing about them tells a reader what contract they fulfil. The library's documented equivalents are the `ItemViewDelegate` interface and `ViewHolder.getView`. Writing against those makes the adapter readable and matches what the library publishes.

I could keep the old spelling alive, for example with a typealias for `a_2` or an extension function `d` that calls `getView`. That would be a smaller edit, but it keeps the opaque names in every call site and only hides the problem. I'd rather rename directly at each use.

The one structural detail is that `ItemViewDelegate` is an interface. The object expression therefore has to drop the constructor parentheses that `a_2<...>()` needed. The overrides `getItemViewLayoutId`, `isForViewType` and `convert` stay the same, and their signatures should already match the interface, though I'll confirm `isForViewType` compiles unchanged. `getView<T>` keeps the same explicit type argument, so the `TextView`, `View` and `CheckBox` casts carry over as they are.

I want the recycling safeguards to survive untouched. That means:
- clearing the item click listener on checkbox rows
- setting divider visibility in both branches
- re-reading the preference on every bind, so the stored value wins over stale view state

I won't touch the logic itself.

The same swap has to happen everywhere these names appear, and other files need it too:
- `FuncListAdapter`, which uses the anonymous-object form
- `CarSearchHistoryItem` and `CarFilterFloatingItem` in `ShouCheFilterFloatingAdapter`, which implement the delegate as named classes and use `holder.d(R.id.tv_title) as TextView`

Those become `getView<TextView>(...)`. There may be more files, so I'll search the project for remaining imports of `com.zhy.adapter.recyclerview.base.a_2` and calls to `.d(` on a `ViewHolder`. Otherwise the build will break somewhere else.

For verification, the module has to compile against the library with no leftover references. A test should bind a mixed list and check three things. First, a `clickUrl` row shows the arrow, hides the checkbox and fires the listener. Second, a plain row reflects the stored preference and persists toggles. Third, only the final row has its divider gone. It should also rebind a recycled holder from a click row into a checkbox row and confirm that the old click listener no longer fires.